Some identifiers in the tracking and device-id code are hard to read. In `initHeader`, the value returned by `OaidHelper.getDeviceId` is kept in a local called `vaid`, yet it goes into the header's device id. Android version checks compare against bare API numbers. Naming should say what each value means, with behaviour unchanged.

In `initHeader`, I fetch `OaidHelper.getDeviceId(appContext)` into a local named `vaid` and pass it to `setDeviceId`. The name suggests a vendor advertising id. It sits right next to the `oaid` parameter, which has its own fallback handling, so a reader could think the two are related or interchangeable. Renaming the local to `deviceId` makes it match both its source and its destination. I am choosing a rename over reshaping the builder chain because the header fields and their order stay the same.

The same clean-up covers the SDK checks elsewhere. `OaidHelper.init` compares against 34 and `DeviceIdUtil.getPrimaryId` against 26. I swap these for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.O`, which have the same values, so the comparisons keep their exact meaning. Nothing here should change runtime output. A test that builds the header and checks that `deviceId` and `oaid` still carry the expected values would be enough.